The view binding class for InfomationActivity keeps each clickable view in a private field so that unbind can later clear its listener. Those fields have numeric names such as view2131296737, and nothing in the name says which view is held. Someone reading the binding or changing unbind has to trace each field back to its findRequiredView call to learn which view it is. The fields should say what they hold: the URL info text, the back button, and the help button. Behaviour must stay exactly as it is.

Right now the binding looks up three views: R.id.text_url_info, R.id.bt_back and R.id.btn_help. It stores each one in a field named view2131296737, view2131296314 and view2131296335, then attaches a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on each field and sets it to null, so the listeners stop holding the activity. The trouble is only readability. The numbers say nothing, so pairing a field with its view means matching numbers by hand.

I'll rename the three fields after the view ids they hold: textUrlInfoView, btBackView and btnHelpView. I could instead have named each after the handler method, but the ids are what findRequiredView uses. The other bindings I'm renaming in the same pass, such as SubMenuActivity, TemplateInputAndPrintPopup and SavedLabelListActivity, follow the id-based pattern too, so the names stay consistent across classes. The fields are private to the binding class, so no other code can refer to them. The renames only have to match across the declarations, the assignments in the constructor, and the unbind body.

Nothing else changes: the lookups, the casts, the debounced listeners, and the order in which unbind clears things all stay as they are. There is no new behaviour to test. A check that the activity still binds, that each of the three clicks reaches its handler, and that unbind clears all three listeners without a null pointer is enough to show the rename missed no reference. The compiler will catch any missed reference anyway.